The Parcelable model classes, Nationality among them, name their Parcel parameter with the backtick-escaped Kotlin keyword `in`. This is noisy and awkward to read. Related numbered or meaningless names elsewhere also hurt clarity. The Parcel parameters should get ordinary readable names, and behaviour must stay exactly the same.

Right now Nationality's protected constructor takes `in`: Parcel. It reads code, desc, country, type, descEN and countryEN in that order. CREATOR.createFromParcel also takes `in` and passes it straight to that constructor. The backticks are needed only because `in` is a Kotlin keyword, so the name gets in the way. I'll rename the parameter to parcel in both places. This is a rename only: the read order has to stay exactly as it is, because it must mirror writeToParcel, and any reordering would silently corrupt unparcelled objects.

Comment, SecurityQues and HotLine have the same constructor and CREATOR pattern, so I'll apply the same rename there to keep things consistent. I'll also clean up the odd suffixed names in SignUpUserActivity, such as relattive_add1 and mNationalities1. The Java User class uses `in` legitimately, so that stays. Since Kotlin callers may use parameter names in named arguments, I'll do a quick search for any, though that's unlikely here. A round-trip parcel test for Nationality should confirm every field survives unchanged.